Error dialogs across the application are raised by passing bare integers such as 1 or 4 as the dialog kind to MessageDialogs.showMessage. Nobody reading these calls can tell what kind of dialog appears. The calls should state their dialog kind by name so they are readable and hard to get wrong.

In ApplicationInfoListener the IOException handler logs the failure, then calls MessageDialogs.showMessage(1, …) with a title and the exception message. The first argument is the dialog kind. The literal 1 presumably stands for JFace's MessageDialog.ERROR, and the 4 used for the warning in E4LifeCycle presumably stands for MessageDialog.WARNING. I should confirm that showMessage passes this int straight through to JFace so the named constants map to the same values. Using the JFace constants keeps the behaviour the same and ties each call to the meaning the framework already defines. I prefer that to a private set of constants that could drift from JFace.

Each file I touch needs an import of org.eclipse.jface.dialogs.MessageDialog, unless it already imports it; AllMembersPart may already have one and should be checked. The same literal-to-constant swap goes through every showMessage call site: ApplyFilterHandler, AuditPart, SettingsSaveTask, ReportWriter, AclParser, AclReader3, and more. A test only needs to confirm that each call still produces the same dialog kind as before.